The personal-data screen tracks whether the nickname is acceptable in a field called isMale. That name reads like a gender setting, which misleads anyone reading the watcher or the save listener. The flag should carry a name that says what it means: whether the nickname passed validation. Behaviour stays unchanged.

NicknameWatcher sets the flag to false when the nickname's width exceeds 15 and to true otherwise. A space then forces it back to false, even after the width check has passed, and also shows "*不能使用空格". PersonalDataSaveListener clears the same flag when the nickname is empty and gates every later save step on it. So the boolean on UIPersonalData is really a nickname-validity gate. The class already has a separate sex field, so the name isMale invites someone to treat it as gender. I'll rename it to nicknameValid and keep its default of true. I'm not adding a new validation method or changing any logic, so this stays a pure rename.

Every reader and writer has to move together. That means the three assignments here, the empty-check and gate in the save listener, the field declaration, and the comments in both classes. UIEmailValidation has the same kind of problem: its page field actually means resend permission, so it gets the same treatment in ResendCountDownTimer and ResendEmailClickListener. Its click-listener comment already calls it resendState, which matches neither page nor the new name, so I'll correct that comment as well. A test should check that a nickname wider than 15, or one containing a space, blocks the save, and that a valid one lets it through.